The event builder's `fallback` field is misnamed. What it actually holds is the condition that gates whether an event is available, so "fallback" misleads anyone writing or reading event definitions. I want it renamed to match its role, consistently across every event script, so authors can tell what they are assigning.

In this case the builder gets three options from SocialEventActions (24, 25, 26), and then SocialEventActions(28) is assigned to `eb.fallback`. A comment in one related event script already calls this slot "the unlock condition (fallback)", so the name no longer matches how it is understood. The fix is a rename of the field to `unlockCondition`. I am deliberately not adding an alias or keeping both names: two names for one slot would let scripts drift apart again. The assigned value, SocialEventActions(28), and the options stay exactly as they are, so behaviour should not change.

Every assignment site has to move to the new name: the security, resource, and diplomacy/economy scripts, plus this one. Comments that say "fallback" need updating too, including the note about events that never assign it and keep the builder's initial value. The field declaration on EventBuilder and wherever the engine reads it still need a look. A test should build an event and check that the assigned lambda is what gets evaluated as the unlock condition.